Most private helpers in InAppViewEngine, the class that builds in-app campaign views, end in an unexplained "2": createButton2, createContainer2, transformPadding2, handleBackPress2, loadGif2 and others. Readers reasonably go looking for a version one that isn't there, and the comments that mention these helpers repeat the odd names. I'd like every one of these helpers to have its plain name, with the comments that refer to them updated to match. Rendering, logging and back-press handling must not change at all. This is a readability cleanup only.

Today the engine builds a campaign through a chain of private methods that all carry a trailing "2". createInAppView (or whatever the entry method is) calls createPrimaryContainer2. That calls getStyleDimensionsToExclude2, createCloseButton2, setPrimaryContainerDimensions2 and styleContainer2. createInAppContainer calls createContainer2, which recurses into itself for nested containers and calls createWidget2 for leaf widgets. createWidget2 fans out to createTextView2, createImageView2, createButton2, createRatingBar2 and createCustomRatingBar2. Along the way transformPadding2, loadGif2, handleBackPress2, onKey2 and onRatingChanged2 are used. Why the suffix is there is unclear. Nothing in the class pairs these methods with an unsuffixed counterpart, and the log helpers they call already use the plain names, such as createButtonWidgetLog and createTextWidgetLog. So the "2" tells the reader nothing and suggests something that doesn't exist.

The fix is a mechanical rename: drop the suffix from each of these methods and update every call site. That includes the two lambda bodies, the key listener that forwards to onKey2 and the rating listener that forwards to onRatingChanged2. Signatures, parameter lists, throws clauses and bodies stay exactly as they are. I could add unsuffixed wrappers that delegate to the old ones, but that keeps the confusing names in the file and doubles the surface. The methods are all private, so there is no outside caller to protect and a straight rename is the honest option.

Before renaming, I need to confirm that none of the target names already exists in this class or in AbstractViewEngine. If the superclass declares a non-private createButton, createContainer, transformPadding or similar with the same parameter types, a private redeclaration here would fail to compile because it narrows access. If the parameters differ, it would quietly become an overload. The class already has positionCloseButton, applyMargins, styleLayout, loadImage, measureView and centerView without the suffix, and the new names don't collide with those. I'll check the parent class and a project-wide search to be sure. I'll also look for tests or tooling that reach these methods by reflection using the old string names, since the compiler won't catch those.

The comments matter as much as the code here, because several explain ordering constraints by naming the helpers. One says the close-button cast holds only because createCloseButton2 sets RelativeLayout.LayoutParams. Another says containerId has to be set before createContainer2 runs. Another says CLOSE_BUTTON is built only by createPrimaryContainer2. Another says the aspect-ratio pass happens in loadImage or loadGif2. Another says the margin arguments follow the order used in transformPadding2, and another says the RelativeLayout params are what createContainer2 later casts. Each of these has to name the new method, or the comments will point at nothing.

I'm deliberately not touching behaviour. That includes transformPadding being called in getStyleDimensionsToExclude with its result discarded, and the Insets argument order in setPrimaryContainerDimensions. Those may deserve their own look, but folding them into a rename would hide a behaviour change inside what reviewers will read as cosmetic.

For verification, the build compiling is the main check, since every renamed method is private and any missed call site is a compile error. Beyond that, existing rendering tests for pop-up, full-screen and non-intrusive templates should pass unchanged. A test that presses back on a pop-up campaign should still show a single dismiss on ACTION_DOWN. A test that changes a custom rating should still trigger the rating-change action. Those two exercise the lambda paths that now point at onKey and onRatingChanged.